The keyboard-hiding helper in SelectPlaceDialog keeps a window-token local that is only ever null, plus an import that exists just for it. This adds noise and a lint warning. It should pass null directly, with keyboard hiding behaving exactly as it does today.

In hideKeyboard, I declare an IBinder named token, set it to null, and never assign it again. Its only use is as the fallback in the hideSoftInputFromWindow call, taken when rootGroup is null. So that branch already passes null. The variable gives no information and keeps the android.os.IBinder import alive for nothing. I'll pass null literally in the ternary, then drop the local and the import. The method still gets the context, the input-method service and the root view, cast to ConstraintLayout, as before, and the token argument has the same value.

I'm not adding a null check that skips the call. That would change behaviour when the root view is missing, and this is a cleanup only. The rest of the file, and any other IBinder use, still needs a quick look so I don't drop an import something else relies on. A test only needs to show the dialog still compiles and hides the keyboard.